The extras chart code in the bowling comparison screen is hard to follow because its names do not say which player they belong to. The getter without a suffix actually returns player B's extras, the one ending in "2" returns player A's, and the backing fields are named just as unclearly. The existing setExtraGraphA and setExtraGraphB setters make the mismatch easy to trip over. I want the fields and getters for extras data to name player A and player B plainly, with the chart behaving exactly as it does now, so the next person who edits the toggles or filters doesn't swap the players by accident.

At the moment the fragment keeps extras data in two fields, extraGraphModel and extraGraphModel2. Every place that fills them, the initial load and each branch of updateExtrasGraph, puts playerA's data in extraGraphModel and playerB's in extraGraphModel2. The getters cross over. getExtraGraphModel() returns extraGraphModel2, which is player B, and getExtraGraphModel2() returns extraGraphModel, which is player A. A comment next to the second getter even has to explain this. The two legend toggle handlers call drawExtrasChart(getExtraGraphModel2(), getExtraGraphModel(), ...), so the chart does get A first and B second, and the behaviour is right. It just reads as if the arguments were reversed.

So nothing is broken at runtime. The problem is that the names say the opposite of what the code does, and the setters setExtraGraphA and setExtraGraphB already use A/B naming over the same fields. That makes a real swap bug very likely the next time someone touches this area. I want the names to carry the player, so I'm renaming the fields to extraGraphModelA and extraGraphModelB and the getters to getExtraGraphModelA and getExtraGraphModelB. Each getter should return the field with the same letter.

I considered keeping the old getter names and only fixing the field names, or just adding better comments. Either would leave the crossed getter pair in place, and a comment is exactly what failed here. I also considered swapping the getter bodies instead of renaming them. That would silently change what any existing caller gets back, which is worse than a rename, because a rename at least fails to compile wherever it is missed. Other parts of the class, such as typeOfRunsModelA/B and getRunsGraphModelA, already use an A/B suffix, so matching that is the obvious choice.

The getters are public, so I need to search the rest of the project for callers of getExtraGraphModel and getExtraGraphModel2. Any caller would need updating to the new name that matches the player it actually wanted. Inside this class, the toggle handlers should call getExtraGraphModelA() and then getExtraGraphModelB(), which keeps the current order. The null check that hides the chart and icons when both players lack data must keep its meaning: hide only when both are null. The call to applyExtraGraphModels and the drawExtrasChart call at the end of updateExtrasGraph keep passing A first, then B. The setters' bodies just point at the renamed fields. The comment on the A getter should name its new counterpart.

On edge cases, the filter mapping stays as is. Value 0 and anything unexpected, including null, fall back to "all", 1 selects lhb and 2 selects rhb, and batterFilter is still read from filterModels at the extrasFilter2 index before drawing. None of that logic changes. The only risk is a mechanical slip where one of the many assignments ends up with A and B crossed, so I'll re-read every assignment pair against playerA/playerB after renaming.

A useful test would load comparison data in which player A and player B have clearly different extras. It would then check that getExtraGraphModelA returns player A's "all" model and getExtraGraphModelB returns player B's. After setting the filter to 1 or 2, it would check that each getter returns the matching lhb or rhb model. It would also check that toggling either player's legend label still leaves the other player's series shown. When both players' "all" models are null, the chart should be cleared and the filter and share icons hidden.